The comments in the customer order service have drifted from the code. The class description says it only writes orders and refunds for one business and always finds orders by business id and order number together. It leaves out pay records, and the delete path does not follow that rule. Several inline comments also point readers to fixed line numbers (356, 295, 457, 381) that no longer match anything in this long file. Bring the comments back in line with what the code does, so people reading or changing the order query and write paths are not misled.

The class Javadoc makes two claims. The service does order and refund writes for one business, and orders are always looked up by business id and order number together. Reading the write methods, the service probably also writes pay records. delOrder seems to find its order by order number alone, so "always" overstates it. I'll still confirm both against the method bodies before I commit the wording. My new description says the service writes orders, pay records and refunds. It keeps the business-id-plus-order-number lookup as the general rule and names delOrder as the exception, so anyone reading the class header sees that difference straight away.

The inline comments have a different problem. Each one backs its invariant by citing a line number: the first-record choice "at line 356", the bizId unboxing "at line 295", the null check on channalNum2NameMap "at line 457", and the skuNames fallback "at line 381". These comments themselves sit around lines 2165 to 2360. The cited numbers cannot point at what they describe, and any numbers I put in would go stale after the next edit anyway. So I'm describing where each thing happens instead of giving a line: the loop below, the response loop below, further down.

One comment needs more care. It sits on the groupingBy of sku rows, and the old text says the grouping keeps query row order for a "first-record choice". The new wording ties that to picking each order's first pay record in the loop below. Before I write that, I want to check that the loop really does take the first element of a grouped list. I also need to know whether that list comes from pay rows or sku rows, because the comment should name the right collection. Otherwise I'd be swapping one stale pointer for a wrong one.

The other rewordings keep the same facts. Orders with no achieve department are filtered out before nodeService is called. groupingBy throws on a null bizId, and the loop unboxes it, so bizId must never be null. channalNum2NameMap stays null when there are no channel numbers and is checked before use. Orders with no sku rows fall back to a single sku built from the order's own columns, and skuNames gets the same fallback. None of these claims changes, only how they point to the code they describe.

This is comment-only, so no behaviour changes and no test is needed for the edit itself. The invariants the comments describe are still worth pinning down if they aren't already tested. A list query should not call nodeService for orders whose achieve department is null. The response should be built cleanly when no order has a channel number. An order with no sku rows should get the single fallback sku and a matching skuNames entry.